Data migration between the two Elasticsearch clusters leaves the source in a misleading state. A document that fails processing, or whose bulk write to the destination fails, is still marked as migrated in the source index, so it is never retried. Delete-by-date tries to fetch every match in one huge page. Both clients are opened on each call and never closed, and a failed connection goes unnoticed until something breaks later. Only documents that actually reach the destination should be marked. Large deletes should work in manageable pages, and each call should report connection failure clearly and release its clients.

Each call to transmitData builds fromClient and toClient through getClient with cluster name "elasticsearch". It never closes either one, and it never checks for null, even though getClient returns null when building fails. A broken connection therefore only shows up later as a null dereference somewhere deep in the migration or delete path. The fix is to check both clients up front and throw a RuntimeException with a clear message, then wrap the rest of the body in try/finally so that each non-null client is closed. The null guards in the finally block matter because one client can connect while the other fails.

In pageQueryAndDealData, oldMap goes into oldList right after the hit's source is populated, before the optime defaulting and the rest of the per-hit processing run. If anything after that point skips the hit, it is still in oldList, and updateIndex marks it migrated even though it never went into list. I'll move oldList.add(oldMap) to just after list.add(map), so only documents that finished processing get marked. The result of createIndexByJsonArray is also ignored today. If the bulk write fails, updateIndex still runs and marks the whole page. I'll throw when that call reports failure, so the source stays untouched and the next run picks those documents up again. Throwing is better than quietly skipping updateIndex, because the caller should learn the run failed.

The remaining-count calculation changes along with this. Right now it is totalHits minus oldList.size(). Once failed documents stay unmarked, they probably still match the "not yet migrated" query, so subtracting only the successes would overstate what is left. Subtracting the number of hits in this page gives what lies beyond the page. There is one edge case: if nothing in the page succeeded, the next query probably returns the same failing batch, so I return 0 to stop instead of looping on it. How the caller uses this count still needs a look to confirm the loop ends as I expect.

For delete-by-date, queryRangeDataAndDelete asks for a page size of 2000000000 in a single search. The cluster will probably reject that, or it will use too much memory. I'll use pages of 40000 and loop, keeping fromIndex at 0. Each pass deletes what it found, so the next search returns the following batch. That only works if deleted documents are gone from the next search, so deleteData has to refresh indexNew on toClient after deleteRecord. deleteData already returns its SearchResponse, and the loop continues while totalHits is greater than the number of hits in the page.

A paging loop like this depends on deletes actually taking effect. If deleteRecord failed silently, the same page would come back again. That is worth keeping in mind, but the refresh is the piece the loop relies on.

Tests should cover three things. First, a source document that cannot be processed, such as one with no content, runs through the execute endpoint without reaching the target, and its source migrationState stays null. Second, if toClient's bulk action fails (a FilterClient that fails BulkAction works for this), a call to pageQueryAndDealData throws and leaves the source document unmarked. Third, each call closes its clients.